The test helper can only do a full content download from a CMS server object, and it asserts that the result is "updated". Tests of the update rules need more than that. They must run a check against any CMS URL, and they must see how big the offered update was, or that none was offered. They must also see the outcome, including "no update available", without the helper failing the test.

Today `downloadContent(server)` builds a `CmsHandlerLocal` on `server.baseUrl`. It starts the update as soon as `onUpdateAvailable` fires, waits for `onUpdateExecuted`, and then asserts `UpdateStatus.UPDATED`. The size passed to `onUpdateAvailable` is thrown away. Any other status fails inside the helper. That makes it unusable for a test that checks an unchanged CMS gives `NOUPDATEAVAILABLE` with nothing offered, or that the offered size matches exactly the moved, re-identified and missing media. Such a test also starts its own `CmsServer` on a temp folder and holds only the URL.

I'll pull the body out into a general check that takes a URL. It records the offered size as a nullable `Long`, where null means nothing was offered. It returns the pair of size and status instead of asserting. `downloadContent` stays as a thin wrapper that asserts `UPDATED` on the second element, so existing callers don't change. I'm not adding a flag to the old function, because two clear entry points read better. `onUpdateError` still throws, which is right, since errors aren't expected in these tests. A test should pin down three things: a first check gives a size and `UPDATED`, a repeat check gives null and `NOUPDATEAVAILABLE`, and after edits the exact size comes back with `UPDATED`.